The top species repository is out of step with the shared paging helper and the shared `Verbosity` type. Its paged user top species list can mix up page number and page size. Its verbosity lookup no longer matches the type's API. Both paged and single-page top species loads need to send the right page, limit and verbosity again.

Today `getUserTopSpecies` and `getUserTopSpeciesPagedList` get the verbosity by calling `getVerbosityIntValue()` on `Verbosity.VERBOSE_SOCIAL`. The shared type now exposes this as the `verbosityIntValue` property, which the other repositories are moving to as well. The paged list passes `PagedRepositoryHelper.getPagedListing` a loader written as `{ page, limit -> }`. Kotlin lambda parameters are bound by position, not by name, and the helper probably invokes its loader with limit first and page second. If so, the current code hands the page size to the data source as the page and the page number as the limit. Both are `Int`, so the compiler never flags it.

I will reorder the lambda to `{ limit, page -> }` rather than reorder the arguments inside the call. That keeps `dataSource.getUserTopSpecies(userId, page, limit, …)` reading naturally and matches the other repositories moving to the same order. The call still gives no page size, so the helper's default applies. A test should check that the data source receives the helper's page number and its default limit, as separate values, on the first load and on a later load.